Our banner carousels in ModleFragment2 and the other fragments set their style and indicator position with bare numbers (1 and 7). Nobody can tell what they mean without looking up the library. The code should say in words which indicator style and position it uses, and the banners should look the same as before.

Right now ModleFragment2 calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7) on the youth Banner. The surrounding setup (clip to outline, Glide image loader, auto-play, 3000 ms delay, click listener) is clear on its own. These two calls are the odd ones out, because they are magic numbers. The library exposes named constants for these values in its BannerConfig class. I intend CIRCLE_INDICATOR for the style and RIGHT for the gravity, and I believe they map to 1 and 7. I still need to confirm that against the library version we pull in, so that the rendering does not change.

I want to switch to the library's own constants instead of defining private ones in each fragment. Local copies could drift from the library, and the same setup is repeated in HomeGoodsFragment, HomeHallFragment, HomeExhibitionFragment, MeetingFragment, YunExhibitionFragment, DesignerFragment and ConferenceFragment. All of them need the same swap plus the import. This is not a behaviour change. The thing to check is that each banner still shows the circle indicator aligned to the right.